Other parts of the UI that show a duration have no shared way to get the localized long and short names for days, hours, minutes and seconds that the time spinner panel already uses. Each would have to hardcode the bundle keys. Make those labels reusable from outside the panel.

The panel probably builds its day, hour, minute and second labels by reading keys such as "timeSpinnerPanel.labelDays.text" from beltarixManagerBundle. Those key strings live only where the panel uses them. Any other code that wants the same words, in long or abbreviated form, has to repeat the literal keys, and a typo or rename then breaks quietly. I'm adding a public nested enum in TimeSpinnerPanel, with one constant per unit and order from days down to seconds. Each constant holds its long and short key and resolves them through the bundle when asked. I prefer this to a set of public string constants because callers get one typed value per unit and never touch keys directly.

This relies on beltarixManagerBundle being reachable from the nested enum, which means a static field; I need to check that. The "short*" keys may not exist in the properties files yet, and a missing key makes getString throw, so those files need a look. A test should check that all four constants return non-empty long and short labels from the bundle.